The order detail screen has two display problems. The product picture URL asks for the wrong size: a fixed width is glued to the measured width plus a stray "x", so the resize parameter is malformed. Also, whenever the order detail is shown again for the same screen, the service fee rows and the guarantee rows for service items are appended a second time, so duplicates pile up. The picture should be requested at the image view's actual width, and each refresh should show every service row exactly once.

When the product is bound, the current code builds the picture URL as productPicture plus "?imageView2/2/w/720", then ContextUtils.getCarWidth(iv_car), then "x". The width value ends up as 720 with the measured width stuck on the end, followed by a literal "x". That is not a valid width. The comment says the size should come from the image view, so I drop the hardcoded 720 and the trailing "x" and let getCarWidth(iv_car) supply the whole value. The placeholder stays as it is.

The duplication happens because this binding method probably runs more than once on the same activity, for example after a reload. Each run inflates rows into ll_order_service_list and ll_car_ensure without clearing the earlier ones. ll_order_service_list is filled only with service fee rows, so calling removeAllViews() before the serviceItems check is enough. It also clears out stale rows when the new data has no service items. ll_car_ensure is different: it probably holds fixed guarantee rows from the layout next to the dynamic ones, so I cannot clear it completely. The dynamic rows already carry their ServiceItem as the view tag for the click handler, so I walk the children backwards and remove only those whose tag is an instance of ServiceItem. Going backwards keeps the indices valid while views are removed. I should still check that no static child in that container is ever given a ServiceItem tag.

A test should bind the same order detail twice and check that both containers show the same number of service rows as after one bind, and that the static guarantee rows are still there. It should also check that the picture URL ends in "/w/" followed by only the width number.